The planet-colour test in PlanetTest reads its pixels on the wrong side of each planet: half the planet's size is added to the x coordinate. The sampled colours may therefore not be the planet's owner colour. The check should sample inside the player's and the computer's planets so that it really confirms blue for the player and red for the computer.

The test draws the view into a bitmap through watek.rysuj and then calls getPixel. The x coordinate is danePlanet[i][0] plus danePlanet[i][2]/2, and the y coordinate is danePlanet[i][1]. Index 6 should be blue (the player) and index 4 should be red (the computer). Adding half of the size entry probably lands on the planet's right edge or just past it, depending on how [0] and [2] relate to the drawn shape. That makes the colour assertions depend on edge rendering. I'd rather sample a point the owner colour clearly covers, so I'm flipping the offset to subtract the half-size for both planets and keeping y and the blue/red comparisons the same. I still need to check in the drawing code that this point falls inside the coloured fill.

Alongside this, the other tests build a Planet activity from the launching intent. They assert owner codes in danePlanet[..][3] against PlanetView.GRACZ and KOMPUTER, so ownership is checked directly as well as by pixel colour.